Four web-view activities each build the same layout by hand: a vertical container holding the custom toolbar on top and the content view filling the rest of the height. That duplication should go. Each screen should get this layout from one shared place on the toolbar wrapper, and the screens should look and behave exactly as they do now.

ConceptPlanningWebActivity, SpecialOfferCrewActivity, AttendanceWebActivity and ValraZoSimpleWebActivity all repeat the same steps in onCreate. Each builds a vertical LinearLayout, adds the CustomToolbarWrapper, then adds the web view with MATCH_PARENT width, zero height and weight 1f, and passes the result to setContentView. The copies are identical, so a change to the layout means editing all four. I'll give CustomToolbarWrapper a method, setContentBelow(activity, content), that builds the same container and sets it as the activity's content. The toolbar is the natural home because it already offers setTitle and the back-button helpers.

A base-activity helper would also remove the duplication. I'm not using one because ValraZoSimpleWebActivity extends BaseActivity and the others extend different parents. Each caller then drops its LinearLayout import. The wrapper must not already have a parent, and that holds because each call site creates it just before the call. A test should check that the toolbar sits first, the content sits second with weight 1f and zero height, and the callers' later setupToolbar calls still work.